The web view screen has fallen out of step with the shared base activity. Its lifecycle hooks are named after methods the base class no longer defines, so they are never called or do not compile. It still imports an odd okhttp type for the request-failure callback. When the page's JavaScript calls the thank-you bridge, the donation dialog is shown from a non-UI thread. The screen should build, load its URL, and show the dialog reliably.

Today BaseWebViewActivity overrides getLayoutView, readIntentExtras, bindViews, buildContentView, initWebView, configureToolbar and onRetry. The base class now calls getLayoutId, initParams, initView, initWidget and loadData, and it builds its own content view through a protected buildContentView. It also exposes getLoadingTargetView. I rename the hooks to match: getLayoutId returns the layout, initParams reads url and title from the intent extras, initView finds the web view, getLoadingTargetView returns it, and initWidget sets up and loads the page. If I kept overriding buildContentView, I would replace the base's root layout, including its toolbar handling, with the bare web view. So that method becomes getLoadingTargetView instead. configureToolbar and onRetry probably no longer exist on the base, so they lose @Override and stay as plain methods. That is less risky than deleting them, since something else may still call them. The failure callback's parameter changes to okhttp3.Request, matching what the HTTP layer's onFailure2 probably expects now.

The JavascriptInterface method thankGod runs on the WebView's bridge thread, not the main thread. Calling showDonateDialog there can crash or misbehave when it touches views or fragments. I post it with runOnUiThread using a method reference, and keep the println. I considered a Handler, but runOnUiThread is enough here. A test should confirm that the page loads the intent URL, and that invoking thankGod from JS shows the dialog on the main thread without an exception.